A delayed home teleport with cancel-on-move enabled is not cancelled when the player changes world during the countdown, for example through a portal or a teleport by another plugin. A change of world should count as moving and cancel the pending teleport, just as walking away does.

The countdown task in HomeManager compares player.getLocation().distanceSquared(startLoc) against 0.05. That check cannot catch a move into another world: Bukkit's distanceSquared probably throws when the two locations are in different worlds rather than returning a large distance. Either way, a world change never triggers the cancel message. I want to check world equality first and treat a mismatch as movement. It has to come before the distance call so the distance is never measured across worlds. That beats catching an exception or comparing coordinates alone, because coordinates can match in a different world.

The test helper for chat input needs to wait a little rather than a single tick. Chat input is now handed to the server thread with a one-tick delay when it arrives off that thread. For the new case, the test opens /home and clicks slot 11. It then teleports alex to a Location in world_nether at the same x of 90 and waits a second. It must see "Teleport cancelled", which pins down that matching coordinates do not hide a world change.